The helper that fires off the fire-and-forget report calls in the location service is named as if it only attached a callback. In fact it also sends the request. The name should say that the call is enqueued, so readers don't think the request still has to be sent afterwards.

Right now `Utils.setEmptyCallback(Call)` calls `call.enqueue(new EmptyCallback<>())`, so it starts the network request. The name hides this. At the agent, guest and attendee branches of the location reporting code, someone reading `setEmptyCallback(api.postSessionReport(...))` could reasonably think the call is only being configured. They might add a second enqueue, or miss that this is where the upload happens. The behaviour is fine; only the name misleads.

I'm renaming it to something that states both effects, enqueue plus an ignored result. I'm not splitting it into two steps, because every caller wants exactly this combination. The rename is mechanical: the three call sites here plus the definition in `Utils`. Other callers elsewhere in the project probably exist and still need updating, and the compiler will find them. There is no behaviour change, so a test only needs to pin down that the helper enqueues the call exactly once with a no-op callback.